The shop detail tests only ever exercise one favourite at a time. The stub user starts with a single favourite, the JD case expects the list to be empty once it is removed, and the Taobao case only checks the first entry. So nothing shows whether favourites from different platforms coexist, whether removing one leaves the others alone, or whether re-adding puts an item at the front. I want the fixture user to start with both the JD and the Taobao goods saved. The tests should then assert the whole ordered list after each toggle, so multi-item favourites are actually covered.

Right now the JD test clicks the favourite toggle, waits for the label to read "收藏", and asserts that `collected()` is empty. It then clicks again, waits for "已收藏", and checks that element 0 has id "21_jd2001" and the title "蓝牙耳机 降噪". The Taobao test expects the label to start as "收藏", toggles it on, and checks that element 0 has id "11_tb1001". Each test therefore only sees a one-element list. A server or app that overwrote the whole list instead of adding to it, or that removed the wrong entry, would still pass.

The fix is in the fixture and the assertions. The stub server's seed data for user "1" in the "collections" map should hold both goods. That change sits in the stub server's data, which I still need to look at. Then the Taobao page opens as "已收藏", and toggling it off must leave only the JD entry. To check ordering and membership in one go, I'm adding a small `ids()` helper. It maps `collected()` to the "id" values and compares the list's `toString()` against strings like "[11_tb1001]" or "[21_jd2001, 11_tb1001]". Comparing the full ordered list is stricter than peeking at index 0, and the failure message shows exactly what the list holds. I keep a separate check on the title of element 0 so the saved payload is still verified, not just the id.

One edge case is ordering on re-add. After the JD item is removed and added again, I expect it at the front, ahead of the Taobao entry. This pins down prepend semantics, so whatever the stub server does on insert has to match that. Another is that the two tests share one seeded server. Each test's expectations depend on the other test's goods being present in the seed. If the server state carries over between tests rather than being reseeded, the orders could shift. I should confirm how `Server.start(Server.PORT)` handles state across tests. The Taobao expectation of "[21_jd2001]" assumes a fresh seed.

The tests should pin down four things. The initial label on each page matches the seeded state. Toggling off removes only that item. Toggling on puts it first. Other items stay in place. The existing coupon and shop URL assertions stay as they are, and I only need to add the `Collectors` import for the helper.